GameState's defaultProfile and currentProfile fields are badly named. One holds the script currently running and blocking input; the other holds the stored quest memo that key 9 replays. The names hide this meaning in every caller and test. They should say what each field holds.

defaultProfile is assigned whenever a script starts: talking to an NPC, stepping on a script tile, a script monster encounter, or Phone.startScript. LoadScreen executes it each frame and clears it when the script finishes. While it is non-null, Hero, MenuScreen and Monster ignore input or thinking. currentProfile is set by ActionTask kind 66 and replayed by MenuScreen.startTask. "Profile" describes neither field. I rename them to runningScript and taskScript. This is a pure rename with no change in behaviour, so comments or wrapper accessors would only spread the confusion further.

Both fields are public statics, so every reference has to move at the same time. That covers GameState, Hero, Monster, MenuScreen, MenuScreen2, BattleScreen, LoadScreen, ActionTask and the test helpers in Phone, including the holds conditions, atRest, startScript and the close loop. Other references probably exist elsewhere and still need a search. MapTest should keep its current checks under the new names: a script runs after talking, the memo is stored once, and key 9 replays the same memo.